Users can't reach the external users list from the main menu. No screen in the app opens it, so people can't add, edit or delete the persons a shopping list item can be assigned to. The menu should offer an entry that opens that list, alongside the other list entries.

FrmMenu builds arrMenuItems from MenuAction entries, and each one opens its list form through openActivity. Stores get FrmStoreList that way, and Store Relations comes right after it. FrmExternalUserList exists, but nothing routes to it. The existing screen test even has to call menu.openActivity directly, noting that no form of the app opens the list. The fix is another menu action built with MenuAction.createWithId, a translated title and description, an icon (offline_user seems fitting), and a new id, ACT_EXTERNAL_USERS. Its listener calls openActivity(FrmExternalUserList::class.java). I'll put it after the stores entry so it sits with the other list-maintenance items.

I give it the KEY_5 shortcut. I still need to check that no other menu action already uses KEY_5, and whether the shortcuts of the later entries need renumbering. The new id must also be declared in the ids resource. The test should open the list through the menu action id rather than openActivity, then add two users and check the list shows both in order.